The V2 goal-selection screen's data loader no longer fits the code around it. It calls goal, recommendation and banner methods on the landing repository that do not match what the repository now offers. It also fills the screen model using old field names. The screen model has moved to typed fields for banners, purchased goals and goals grouped by category. The loader needs to use the current repository API and fill those fields so the screen builds and gets its banners, purchased goals, recommendations and category goals again.

Today `GetV2GoalsSelectionDataUseCase` starts four requests on `preLandingRepo` and only then awaits them, so they can run concurrently. The calls are `getCategoryGoals`, `getRecommendedGoals`, `getSaleBanners` and `getPurchasedGoals`. It then builds `GoalSelectionUIModel` from `bannerList`, `subscribedGoal`, `recommendedGoals` and `categoryGoal`.

The model no longer has those loose, `Any`-typed fields. It now exposes `saleBanners` as `AppBannerData?`, `purchasedGoals` as a list of `Goal`, `recommendedGoals` as a nullable list of `GoalCard`, and `allGoals` as a list of `GoalsByCategory`. The view model is already moving to repository names such as `getGoalsCardWithSubDataAsync`, so the use case has to follow the same way.

I am keeping the structure as it is: start every request first, await later, and keep the try/catch. Only the calls and the field mapping change. Category goals come from `getGoals`, passing the title as `goalCategoryTag` and the enrolment flag as `selectedCategory`; I should check that this second mapping is really what the repository means. Recommendations come from `getGoalsCardWithSubDataAsync` with `isLorroZa = true`, and the remote-config limit goes in as `limit`. Banners come from `getSaleBannersAsync` with the same URL and user id.

`GoalCard.isSubscribed` is now a function, so the filter has to call it. The view model and the similar-packs list already do this.

For the edge cases: `allGoals` is non-null, so a missing `data` or `categoryGoals` must fall back to an empty list. `recommendedGoals` is nullable, so a null response can pass through as null. Null purchased goals are still dropped with `filterNotNull`.

A test with a fake repository should check three things. Each response lands in the right model field. Already-subscribed cards are left out of `recommendedGoals`. A null category payload gives an empty `allGoals`. It should also cover a thrown repository error, to check what the catch path returns.